The equalizer popup's reverb tab does not fit the rest of the player code. It takes its reverb state and settings as types from a separate `music` package, while the equalizer half of the same popup already uses the `app.music` capability and config types. Its reverb list builder and close handler also do not match the classes and callback shapes that the surrounding code uses. I want the popup to accept the app's own reverb capability and config values, build its reverb list, and close correctly, so that it compiles and works with the other player screens.

Right now EqualizerPopupContent keeps two reverb fields, reverbState and reverbSettings, typed as music.ReverbState and music.ReverbSettings. They pass through the constructor unchanged. In the reverb branch of the composable body they are read back into locals and fed to composer.h to decide whether the cached list content is stale. When it is stale, or the slot is empty, the code builds a ReverbListContent from the settings, the first callback, the availability flag, the state and the other two callbacks. It stores that with composer.n0, casts it to ye.c_2 and hands it to ki.d_2.c as the item block. The close button works the same way with a PopupCloseLambda wrapping closeWithAnimation and onClose.

The problem is that the reverb half was typed against a different family of classes than the equalizer half. EqualizerCapabilities and EqualizerConfig already come from app.music, so the reverb counterparts should be the app.music capability and config types. The name ReverbSettings is also now used for a one-argument play-handler adapter in app.library. That is a separate package, but keeping a reverb "settings" type under that name here is confusing. The list-content and close classes also need to be the ones the rest of the code provides.

I'll keep the field and parameter names and their order exactly as they are and change only the types: state becomes the capabilities type and settings becomes the config type. That keeps every constructor call site lined up by position, so callers only need their argument types checked, not reordered. I could add adapters from the old `music` types instead, but that would leave the popup carrying two parallel reverb models while the equalizer side uses one. Making the types match is simpler.

For the list content I'll build the class that takes the same six arguments in the same order: config, first callback, availability, capabilities, second and third callbacks. Its name is unclear for a reverb list, but the argument shape matches, and I still need to confirm that it draws the reverb rows. ki.d_2.c probably expects a kotlin Function1 as its item block, so the cached value gets cast to kotlin.jvm.functions.Function1 rather than ye.c_2, the same move PlayerBoxWithConstraintsContent makes for its layer block. The close action becomes app.aurora.ActionCallback with the same three arguments (closeWithAnimation, onClose, kind 0).

The caching logic must not change. stateChanged and settingsChanged still come from composer.h on the two reverb values, and reverbAvailable is still part of the check. Content is rebuilt when thirdChanged is set or the slot holds `empty`, and reverbEnabled is still assigned on both paths. The close action is still rebuilt on closeInvalid or an empty slot. Changing the types does not alter the comparison keys, as long as the new config and capabilities types have sensible equality. Otherwise the list could rebuild on every recomposition, and I should check that.

Other work: every caller that constructs EqualizerPopupContent must now pass capability and config values, and I need to confirm that the list class and ActionCallback accept these argument types. A test should build the popup with known reverb capabilities and config, select the reverb tab, and check three things. The list block handed to ki.d_2.c is a Function1 built from those values. Toggling availability rebuilds it. Invoking the close action runs both closeWithAnimation and onClose.